The remaining-screens test classes each carry their own copy of the same helpers: signing in through a dashboard handler's login dialog and then tapping the handler again, and finding the last request the app sent with a given action. The copies have already drifted. One drains every pending started activity while another drops a single one. One returns the dashboard and another opens the screen. One collects matching requests into a list while another reduces them. These helpers should live once, in the shared test base, and behave the same way everywhere, so a fix to sign-in or request matching reaches every test.

In RemainingScreensATest, signedIn sets the subscription, launches MainActivity, taps the handler, logs in through the dialog and waits until UserDao reports the email. It then loops on getNextStartedActivity to drop the login's return to the dashboard, taps the handler again and returns main. Its sent helper waits until some stub-server request carries the action, then reduces the matches to the last one. The B and C classes have near-identical versions. B's signIn makes the subscription optional, uses "goToFeedback" and drops only one started activity. Its openAs also settles the next screen. C's open peeks for a screen the handler starts before the login dialog appears and steps into it. C also owns an alertMessage helper.

The cause is plain duplication, and it is starting to diverge. I want one sign-in on AppTestBase that covers every caller's case. It sets the subscription only when one is given, taps the handler, and steps into a started screen when the handler opens one before the dialog. That folds in C's peek. It then logs in, waits for the email and clears every pending started activity on the dashboard. Clearing all of them rather than popping one matches what A's loop intended, and it is more robust if the login ever starts more than one activity. Layered on top of that come signedIn, which taps the handler again and returns the dashboard, and open, which takes the next activity from it. That gives callers all three levels they currently use.

For the request lookup I prefer the name lastRequest over sent. The method returns the most recent matching request, and the old name hid that. I keep the reduce form, since it avoids building a list. alertMessage moves up too, as a static helper, because C already uses it and others probably will.

In this file, the private signedIn and sent go away. Every sent call becomes lastRequest, with the same action names and the same assertions on params such as postalCode, hdbTowns, type and id. The existing signedIn calls keep compiling against the inherited protected method with the same (subscription, handler) signature. One behaviour does change: the shared signIn now steps into a started screen before logging in, and A's version did not. I need to check that A's handlers show the dialog directly on the dashboard. If one of them starts a screen first, the new path simply follows it, which is probably the more correct flow anyway. Elsewhere, B's signIn delegates to the base with "goToFeedback" and its openAs probably gives way to open, though openAs also settled the screen, so those callers need a look. C's open callers gain a subscription argument. The base needs imports for MainActivity, UserDao and ShadowAlertDialog.

One edge case is a test that calls lastRequest twice for the same action, as in the HDB-town test, where searchProjectsByType is checked before and after tapping view sales transactions. The second call must return the newer request. Because waitFor returns as soon as any match exists, the earlier request already satisfies it. The assertion on type "S" therefore depends on the new request having been sent by the time the preceding waitFor on the rows passes. That is unchanged from sent's behaviour, so this is not a regression.

What the tests should pin down is that behaviour stays identical. Every screen test in A, B and C should still pass with the shared helpers, above all the ones that check request params and those that reach the Latest30Transactions table after getValuationDetail.